The Wi-Fi name/password command gets a malformed length byte whenever the SSID is 16 or more characters long. A single "0" is always prefixed, so the length comes out as three hex digits. The length should always be exactly one byte, two hex digits, so that longer network names configure correctly.

Right now hexWifiNameAscLen is always prefixed with a single "0", on the assumption that it is one hex digit. That works for lengths under 16. A name of 16 or more characters has a two-digit hex length such as "10" or "1E", which becomes "010" or "01E". That shifts every byte after it in sstrSetWifiNamePswd and corrupts the frame. The comment says the same thing: it assumes a single digit.

I want to left-pad to a width of two instead. The class already has addCharForStr, which takes the string, a target length, a pad character and a side, so I use it with 2, "0" and "L". A String.format would also work, but it would mean converting the value back to an int, and reusing the existing helper keeps things consistent. I still need to check what addCharForStr does when the input is already two characters; it should leave it alone. Names and passwords are padded to 30 characters, so the length never goes past one byte. A test should cover lengths 9, 15, 16 and 30, and check that the length field is always two digits and the bytes after it stay aligned.